The member info screen still calls the old loading-dialog text setter and the old stored-user getters. The shared dialog and the user data store now use different accessor names, so the screen no longer matches them. It should compile again and still show "修改中..." while saving. It should also pre-fill the real name and phone from the store as it did before.

Right now updateInfo sets the dialog text through setLoadingText, then shows loadingDialog and sends a ChangeAccountRequest. onCreate fills nameInput and phoneInput from dataStore.getRealName() and getPhone(). The rest of the app is moving to setMessage on the loading dialog and to user-prefixed store accessors. The login, register, order and invoice screens all switch to setMessage. The new MemberInfoResponseListener already writes through setUserRealName and setUserPhone. If this screen keeps the old names, it either fails to build or reads different keys from the ones the listener writes. So I rename the calls here rather than keeping aliases in the dialog or the store. Aliases would leave two names for the same value.

The behaviour should not change. The dialog text stays the same, and the fields are pre-filled from the same stored values. A test should check that after a successful update, reopening the screen shows the name and phone the listener saved. I still need to check other callers of the old accessors.